ProductStockLevel swallows IOExceptions during POF serialization and deserialization. It logs them and carries on, so callers never learn that an object was only partly read or written, and corrupt or stale stock data can end up in the cache unnoticed. A read or write failure should reach the caller as an error, while still being logged as it is today.

Right now the readExternal and writeExternal paths catch IOException, log it through VodafoneLogger with a message about being unable to push POF objects into the cache, and return normally. On read, the fields read before the failure hold new values and the rest keep their old ones, so the object is a mix. On write, the stream may hold a partly written object. Neither side signals anything, so the serializer above treats a broken object as good. I want to keep the log call and then rethrow. The method signatures presumably implement an interface method, so a checked IOException probably can't be added. Wrapping it in IllegalStateException with the original as cause keeps the stack trace and needs no signature change.

The partial-state behaviour itself stays. Only the silence goes, so I update both comments to say the exception is rethrown. Callers that relied on the silent path still need a look. A test should make the POF reader or writer throw IOException and check that an IllegalStateException comes out with that IOException as its cause.